When a member posts to a group and the post comes back from the upload queue, the group feed places it in its data just under the pinned posts. The list view is never told that a new row appeared, though. So the new post may not show in the right place, or it may replace what is drawn for an existing row. The post should show up as a new row directly under the pins, with the rows below it moving down.

In GroupFeedAdapter, the loop over baseFeedsInsert clears each feed's progressUpdate and adds it to mData at indexInsert. It then calls notifyItemChanged(indexInsert). That tells RecyclerView the row already at that position changed. It does not say that a row was added. The adapter's item count has grown, but the layout was given no insertion event, which explains the missing or wrongly drawn rows. The fix is to call notifyItemInserted(indexInsert) instead, which matches what mData.add does. I am leaving notifyDataSetChanged aside: it would throw away the animations and redraw the whole feed for every upload. Every element of baseFeedsInsert goes in at the same indexInsert, so if there are several, each one pushes the last down. One insertion notice per add still matches that correctly.

The test should use the view model's convertFeeds to send the feed a new post by the current member in group 4001, with an id the feed does not hold yet. It should first wait until the adapter has loaded data and the pin card is among the base feeds. Then it should check that the post ends up at index 2 of getBaseFeeds, right under the pins. Through a registered AdapterDataObserver, it should also check that onItemRangeInserted fired with start 2. That second check is what the old notifyItemChanged call fails.